The accessibility handler for overlay detection, in the package com.pelsavio.billingsecurity.overlaydetect, still uses an opaque event-bus wrapper (d_2) and an old logging import, while the rest of the app now talks to greenrobot EventBus directly. Teardown of the detection engine should use the same standard bus, so registration and unregistration match everywhere.

Today, during teardown, EvrivoAccessibility clears trustAppObserver on the EvriVoDataLayer singleton. It then calls d_2.b().o(mDetectionEngine), which is probably an unregister on a shared bus singleton, and after that it shuts down the engine's executor. The other screens that move off d_2 at the same time, such as EvriVoActivity and WtpWifiCheckerActivity, pair l(this) with o(this). They now call EventBus.getDefault().register and unregister. If the engine is registered on the standard default bus but unregistered through the wrapper, or the reverse, its subscriber could outlive the handler. So I replace the call with EventBus.getDefault().unregister(mDetectionEngine) and switch the import from d_2 to EventBus. I also move AppLog from base to app.log, in line with the other files.

The ordering stays as it is: the observer is cleared first, then the unregister, then the executor shutdown. I still need to check where mDetectionEngine registers. That call should go through EventBus.getDefault() as well, and any @j_2 annotations on its handlers should become @Subscribe. One edge case matters here: greenrobot's unregister only logs a warning for an object that was never registered, rather than throwing. A test should start and stop the handler and then confirm the engine no longer receives posted events.